The editing screen does not build against the shared screen base class and the shared editor state. It calls set-up and ad hooks and reads a picture field that neither provides. The editor should use the same portrait set-up and interstitial handling as the other photo screens, and show the picture the crop screen hands over, so the app compiles and behaves consistently.

Right now `EditingActivity.onCreate` calls `setupBase()` and `setupBaseExtras()`. It fills `mainImage` from `EditorState.mainBitmap`, and after saving it calls `onShareLaunched()`. None of these match what `BaseActivity` and `EditorState` offer. The base class has `setupScreen()`, which locks portrait, and `prepareAds()`, which creates and loads the interstitial. It also has `showAd()`, which shows the interstitial only when it is non-null and loaded. The shared picture lives in `EditorState.bitmap`. `SplashActivity` and `ShareActivity` already use `setupScreen()`, so the editor should line up with that too. I could add alias methods and a second field to the shared classes, but that leaves two names for one thing, so I am renaming the call sites instead.

Order matters. `prepareAds()` has to run in `onCreate` before any `showAd()`. Calling `showAd()` right after `startActivityForResult` to `ShareActivity` with request code 20 is harmless when no ad has loaded, because of the `isLoaded` guard. The `EditorState` doc says the crop screen sets `bitmap`, but I still need to check that the crop screen writes `bitmap` and not the old name. A test should pin four things. The editor locks portrait. It displays `EditorState.bitmap`. Saving launches `ShareActivity` with request code 20. The interstitial appears only when loaded.